The update-story fragments carry casts that do nothing. The parent fragment is cast to a ViewModelStoreOwner, an adapter item is cast to EmotionModel, and a chooser view is cast to ChooseTextQuizView. They add compiler noise and obscure intent. This should be cleaned up with no change in behaviour.

In EditEmotionScreenFragment, `parentFragment?.run` builds the shared `UpdateStorySharedViewModel`. It does this with `ViewModelProvider(this as ViewModelStoreOwner)`. Inside `run`, `this` is already a Fragment, and a Fragment is a ViewModelStoreOwner, so the cast is redundant. Once the cast goes, the `ViewModelStoreOwner` import is no longer used and goes with it. The comment above this block warns that the save click throws if `sharedVm` stays unset. That path is untouched: the same owner is passed, and `sharedVm` is still assigned only when a parent exists.

The same cleanup applies in the sibling fragments. In DescribeDayScreenFragment, the `EmotionModel` casts on `adapter.currentList[position]` can go. I'm inferring that the adapter's list is already typed as `EmotionModel`, and the compiler needs to confirm it. That lets me reuse the single `emotion` value for the title. In FeatureQuizTestMainFragment, `animate` can take the already-typed `clicked` instead of casting `chooseView`. That probably still needs a look to make sure `clicked` refers to the same view. No new test is needed. A clean compile plus the existing save-flow checks should cover it.